In the synthetic constructor of SalesReadyItemDto, the parameters are called i2, z, list and list2, so it is hard to tell which argument feeds which field. Give them names that match the fields they set, so the constructor reads clearly. Behaviour must not change.

The constructor takes a presence mask i plus four values. It throws a missing-field exception unless both bits 1 and 2 are set, because id and isSellable are required. It then assigns id and isSellable directly. It sets channels and related from their arguments only when bits 4 and 8 are set, and to null otherwise. The logic is fine, but the generic names i2, z, list and list2 force a reader to work out the mapping from the assignments.

I am renaming only the four value parameters, to id, isSellable, channels and related, and keeping the mask as i, since the comment above refers to it by that name. Because the parameters now shadow the fields, every assignment has to use this. explicitly. All the existing assignments already do. The parameter types and their order stay the same, so callers are unaffected. No new test is needed, but the existing deserialization tests for missing and absent fields should still pass.